Calling clear() on the online map leaves it broken. Markers and other shapes added afterwards never appear, and taps no longer reach markers. clear() should remove every shape the user added while keeping the map fully usable, so later additions are drawn and handled as normal.

Right now clear() just empties getMapViewOverlays(). That also drops the five overlays the constructor adds: ground, polygon, circle, polyline and marker. After that, onTouch finds no marker overlay, and addMarker and the other add methods keep putting shapes into overlays that are no longer listed, so nothing is drawn.

I could recreate those overlays, but the fields are probably referenced in other places, so I would rather keep the same instances. My plan is to empty the list, call remove() on every shape held by each of the five overlays, then list them again in the constructor's order so drawing order stays the same. remove() only flags a shape, and each overlay drops it on its next draw. Indexing up to the current size while flagging should therefore be stable, but that deferral matters for testing: counts only settle after a redraw.

The test adds a marker, clears, then adds a blue marker at a different point and calls invalidate(true). It then checks for blue just above the marker's screen location. It also checks that the marker overlay holds exactly one marker and that it is the blue one, which shows the old marker was dropped rather than merely hidden.